CloudSonActivity creates and adds a fresh CloudFragment every time its view is initialised. After the activity is recreated, for example on rotation or after process restoration, the restored fragment and a new one stack in the same container. The screen should show exactly one folder fragment in every case.

In initView I call CloudFragment.create with the folder arguments and unconditionally add the result to R.id.flContainer. Initialisation probably runs from onCreate. When the activity is recreated, the FragmentManager restores the previous CloudFragment into that container on its own, and my add then places a second instance on top of it. That doubles views and listeners, and probably duplicates loading work. The clean fix is to ask the FragmentManager whether flContainer already holds a fragment and only create and add one when it is empty.

I could check savedInstanceState == null instead. That would mean threading the bundle into initView, though, and it relies on an assumption about restoration rather than on what is actually in the container. The findFragmentById check is self-contained. On restore, the existing fragment keeps its saved arguments, so folderId and the other values are only used on a first launch. tvNum is still looked up every time.

A test should recreate the activity and confirm the container holds exactly one CloudFragment.